The personalization utility exposes a column-name constant whose name says "view number" while the column it names, VIEW_NAME, actually stores the view's name. A comment has to warn readers about the mismatch, and every caller that builds criteria or rows against that column inherits the misleading name. I want the constant's name to match what the column holds, so that queries, inserts and the per-view eviction read correctly at a glance. The column, the stored data and the runtime behaviour should stay exactly as they are.

Today MickeyDBViewPersonalizationUtil defines VIEW_NUMBER_COL_NAME with the value "VIEW_NAME". A Javadoc note sits on it saying that, despite the name, the column holds the view name. The constant is used in three places. The util's select criteria filter PersViewData by key, view, user and org. The util's row builder sets the view column when it stores a personalized value. MickeyDBViewPersonalizer.evictForView deletes a view's rows across all users and orgs. In every case the value passed in is a viewName string, so only the identifier is wrong. Nothing about the data is wrong.

I'm going to rename the constant to VIEW_NAME_COL_NAME and keep its string value "VIEW_NAME". With the name fixed, the apologetic comment is no longer needed, so I'll drop it. Leaving the old name deprecated as an alias alongside the new one would keep the confusion around. The renamed constant has only a handful of users, so a straight rename is cleaner. In the personalizer I have to update the static import as well as the evictForView criteria, or that file won't compile. Other code that references VIEW_NUMBER_COL_NAME would also break, so I still need to search the project for any other static imports or qualified uses, and that includes tests.

Because the string value doesn't change, the SQL generated for the select, the insert row and the delete should come out identical. No schema change or data migration is involved. A test should confirm that the constant still resolves to "VIEW_NAME". It should also confirm that a personalized value can be saved, fetched back for the same key, view, user and org, and then removed by evictForView for that view name, while rows for other views are left alone.